ActionModeCloser, the listener that shows an ActionBarContextView when its animation starts and applies the stored visibility when it ends, writes the view's field D directly and calls its static helpers a and b. Those names say nothing about what they do, and any rename inside ActionBarContextView breaks the listener. The listener should go through readable, named operations with the same behaviour.

Today a() checks the closed flag. If the animation was not cancelled, it sets actionBarContextView.D to null, which I take to be the reference to the running animation, and then calls ActionBarContextView.b with the stored visibility. c() calls ActionBarContextView.a, which probably makes the view visible, and then resets closed to false. The meaning of D, a and b is unclear from their names alone, and the listener depends on the view's internals. I am adding a small helper in the androidx.appcompat.widget package, ContextViewVisibility, with clearAnimation, setVisibility and show. Because it sits in the same package, it can reach those members without widening ActionBarContextView itself, which is the obvious alternative.

Each helper must do exactly what the old direct access did. clearAnimation nulls D, setVisibility delegates to b, and show delegates to a. The closed logic stays the same: a cancelled animation still leaves visibility unchanged, and starting again clears the flag. Other callers of these members probably need to move over as well, and I still need to look for them. A test should check three things. After c() the view is shown. After a() without b(), the animation reference is cleared and the stored visibility is applied. After b() then a(), nothing changes.